The account settings adapter marks its nullability with annotations whose names are unclear: `OooO` and `OooOO0`, imported from a package called `u5de`. A reader can't tell which one means "may be null" and which means "must not be null". Kotlin callers and IDE inspections may also fail to treat them as nullability hints. The wanted result is that every field, getter, setter and parameter in this adapter uses the standard, recognisable nullability annotations, so the contract can be read at a glance. The meaning of each annotation must stay exactly as it is today, and the runtime behaviour must not change.

In AccountSettingAdapter, every nullable member carries `@OooOO0`. That covers `mActivity`, `historyHolder`, `profileHolder`, their getters, the setter parameters and the `activity` constructor argument. The non-null parameters carry `@OooO`: the `data` list, the `holder` in `onBindViewHolder`, and the `helper` and `item` in `convert`. The runtime checks already agree with this split. `Intrinsics.checkNotNullParameter` runs on exactly the `@OooO`-marked parameters, so `OooO` reads as not-null and `OooOO0` as nullable.

The problem is only legibility and tooling. Neither name says what it means, and lint, Kotlin interop and the IDE probably do not treat a `u5de` annotation as a nullability marker. I want a one-for-one swap: `OooO` becomes `org.jetbrains.annotations.NotNull` and `OooOO0` becomes `org.jetbrains.annotations.Nullable`. I choose the JetBrains pair rather than `androidx.annotation` because the class already uses `kotlin.jvm.internal.Intrinsics`, and the JetBrains names match that idiom. Sibling adapters, dialogs and activities are moving to the JetBrains pair for the same mapping. One exception is ActivityAdsAdapter, which uses androidx `NonNull`/`Nullable` for its version. Mixing the two families is acceptable because both are recognised.

The edge case I care about is getting the mapping backwards. If `@NotNull` went onto `historyHolder`, tools would report false warnings and mislead callers, since these holders really are null until bound. I will check each site against its `checkNotNullParameter` call or its obvious nullability, for example a field assigned from a nullable setter. The `checkNotNullParameter` calls and the `ByteStrings.decode` arguments stay untouched. The swap is annotation-only and must not change any bytecode logic. The `u5de` imports go away entirely, and no other reference to those names should remain in this class.

Other files in the project use `u5de` or `u1d7` annotations under the same pairing, and those still need a look. After the replacement, I should probably check whether the old annotation classes have any remaining users before deciding what to do with them. No behavioural test applies, because runtime is unchanged. What should be pinned down is that the module compiles, and that a Kotlin caller passing null to `setHistoryHolder` is accepted while passing null as `data` to the constructor is flagged.